When a user picks an instrument on the add-device screen and is not signed in, the app goes straight to the instrument connection flow. That flow needs an account. When there is no signed-in user, the app should send them to sign-up first. Signed-in users should keep going directly to connecting the chosen instrument.

Right now the genericEffect observer in AddDeviceFragment handles AddDeviceEffect.NavigateToConnectInstruments in one way only: it always navigates with AddDeviceToOtherDevicesAction(effect.instrument). It never checks whether anyone is signed in. The view model already exposes userProvider, so I can call currentUser() right there. If it is null, I navigate to the sign-up destination through a sign-up action, passing R.id.signUpFragment and R.id.settingsFragment. Otherwise I keep the existing action. The instrument is not handed to sign-up, so after signing up the user has to pick it again. I am leaving that as it is and noting it in a comment.

SelectTrackingDeviceTypeFragment reacts to the same effect and needs the same branch with its own sign-up action. The navigation graph probably needs those sign-up actions defined, and that still needs a look. The other effects, NavigateToInstrumentRootCause and OnDeviceNotAddedSelected, keep their behaviour. A test should fire the effect twice, once with a null current user and once with a signed-in user, and check which destination is reached each time.